The almanac date dialog's solar tab no longer compiles. Its listener still reaches the fragment's view model through `vm` and casts the dialog to a raw `CommonBindDialog`. `AlmanacFragment` now exposes `viewModel`, and the dialog type is generic. The solar tab should build again and still record solar mode, so that confirming a date still goes to the solar path.

In its solar branch (index 0), `SolarDialogClickListener` casts `binding` to `DialogAlmanacSelectTimeBinding`, `dialog` to `CommonBindDialog`, and `fragment` to `AlmanacFragment`. It then restyles `tv1` and `tv2`, shows `timeSolor`, hides `timeLunar`, and sets `fragment.vm.solarSelected.value = true`. `AlmanacFragment` now declares `override val viewModel by viewModel<AlmanacViewModel>()`, so `vm` no longer resolves. `CommonBindDialog` is generic, and a bare cast to it fails. I change the cast to `CommonBindDialog<*>`, which is all the code needs because it only reads `dialog.context`. I also rename `vm` to `viewModel`. The behaviour stays as it is.

The same pattern exists elsewhere. In `ConfirmDateClickListener`, `solarSelected == true` runs `call()`, and any other value, including null, sends `fromYmdLunarRef.element` to `lunar`. The `AlmanacFragment` branch of `TimeSelectClickListener` gets the same two edits. That file's `VipLuckyFragment` branch moves from `lunarSelected` to `isShowing`.

A test should tap the solar tab and confirm the dialog. It should check that `solarSelected` is true and that `call` runs instead of `lunar`.